The dictionary has three loose ends. If reading the dictionary file fails partway with an I/O error, the subject and language counts can be left partly filled in, so later code acts on a broken half-load. Showing the word dialog without a parent leaves an invisible owner window behind after the dialog closes. The XML export reads the word table through the class name and not the same way the rest of the method reads it.

When the constructor reads the file, NT and NL are set as data arrives. The catch for IOException is empty, so a read that fails midway keeps whatever counts were reached. Later code checks NL>0 && NT>0 before it does anything, so I reset both to 0 in the catch. A failed load then looks like an empty dictionary and not a partly built one. In the dialog path, a null parent makes the code build a new JFrame as owner for DialogDic. Only the dialog is disposed afterwards, so the frame lives on and may probably keep the AWT thread running. I keep a reference to the frame only when I created it, and dispose it after the dialog closes. I must not dispose a JFrame the caller passed in, which is why I don't simply dispose jf. The JDialog-parent branch needs no change.

In the export, the loop bounds use the unqualified NT and NL, but the words are read through DaldalorDic.info. I switch these reads to the unqualified info, so the counts and the data are read the same way. If info is a static field of this same class, the two are equal. If not, the unqualified form is the one that matches the counts. That still needs a check. A test should fail a read on purpose and confirm the counts are zero. It should also show the dialog with a null parent and confirm no stray frame remains, and export a small dictionary to check the WORD keys and values.